The map of BestChoiceAdapter instances in LelinkServiceManager is a plain HashMap. It probably gets touched from more than one thread, for example from browse callbacks and from the main thread, so concurrent access can corrupt it or throw. It should be safe to share across threads.

Right now `adapters` is a final `Map<Integer, BestChoiceAdapter>` backed by a `HashMap`. Its neighbours are already built for concurrency: `serviceInfos` is a `CopyOnWriteArrayList`, and there is a `mainHandler` bound to the main looper. That suggests browse results arrive on other threads and get posted back to the main thread. If `adapters` is read or written from both sides, a `HashMap` can lose entries, see a half-updated state, or fail during iteration. I still need to check every put, get, remove and loop over `adapters` to confirm which threads touch it.

The smallest fix is to switch the implementation to `ConcurrentHashMap`. I keep the field typed as `Map` so callers do not change, and the import swaps from `HashMap` to `ConcurrentHashMap`. Wrapping each access in `synchronized` blocks would also work, but it needs discipline at every call site, and iteration would still need external locking. `ConcurrentHashMap` gives weakly consistent iteration without exceptions.

One thing to watch: `ConcurrentHashMap` rejects null keys and values. Any put of a null adapter would now throw, so I need to check for that. A check-then-put sequence is still not atomic, so `computeIfAbsent` may be needed if one exists. A test should hit the map from several threads at once and assert that no exception occurs and no entries are lost.